On the genres screen, tapping a genre does nothing for premium users. Only non-premium users get a response: an ad when one is shown, with the genre playing after it, or the genre playing at once otherwise. Premium users should have their tap play the genre straight away. The playlists screen has the same problem with opening a playlist. Separately, the shared activity callback, the list divider, the fast-scroll list and the player controller API have been reorganized across the app. This fragment must build against them again, and its teardown cleanup must actually run.

The click listener in GenresFragment wraps everything in `if (!PremiumChecker.isPremium())`. Inside that branch it asks AdHelper to show an ad and defers `playSong(position)` to the ad's onFinished callback, or plays at once if no ad is shown. There is no else branch, so a premium tap falls through and nothing happens. The Javadoc even states that premium clicks do nothing. That is the bug: the users with the fewest restrictions get a dead screen. The fix is small. I add a premium branch that calls `playSong(position)` directly and keep the existing ad path as the else branch. I rewrite the comment so it describes the new behaviour and doesn't record the old gap as intended. PlaylistsFragment has the same shape and gets the same treatment with `openPlaylist(position)`.

The rest of the work is keeping this file in step with a wider reorganization. ActivityCallback now lives under `app.callback`, and its methods carry new names. The fragment's overrides have to match exactly, or `@Override` fails to compile. The mapping is: onProgressChanged becomes onChooseArtwork, onTrackUpdated becomes onArtworkLoaded, onTrackChanged becomes onArtworkChosen, onSongDeleted becomes onAddToQueue, and onSongClick becomes onSongUpdated. The helpers these delegate to are renamed to match. On ArtworkUriFactory they are chooseArtwork, refreshArtwork and applyArtwork. On PlayerController they are addToQueue and updateSong.

The arguments stay the same, including the literal 3 passed to chooseArtwork, so behaviour should carry over. Still, I want to confirm that each renamed helper does what its old counterpart did. The old names describe different events than the new ones, and that mismatch is worth a look before I trust it blindly.

The current-song check in onSongUpdated moves from `PlayerController.getPlayer().getCurrentSongId()` to `PlayerController.getCurrentSong().getId()`. The null guard moves with it: I check `getCurrentSong() != null` before dereferencing. Otherwise a stopped player, with no current song, would throw where it used to just skip the broadcasts. The three broadcasts and the `loadData(true)` call stay as they are.

For the widgets, the divider is now ListDivider, and FastScrollRecyclerView comes from the `com.simplecityapps` package instead of a copy inside the app's widget tree. Both are drop-in swaps at the import and constructor level. ListDivider takes the same context and orientation arguments, and the `getItemDecorationCount() == 0` guard still keeps dividers from stacking.

The override named S0 is unclear. It calls `super.S0()` and cancels loadTask so onPostExecute skips UI work after teardown. Under that name it probably is not the framework's view-destroy hook at all, which would mean the cancel never runs on teardown. Renaming it to onDestroyView, with `super.onDestroyView()`, ties the cancel to the real lifecycle point. ArtistFragment had a similar unclear `z()` that it replaced with `getActivity()`. I should check that nothing else still calls S0 directly.

Tests should pin down four things. A premium tap on a genre calls playSong immediately and never touches AdHelper. A non-premium tap still defers to onFinished when an ad shows. onSongUpdated sends no broadcasts when there is no current song. A lifecycle test that destroys the view while a load is pending should confirm that the task is cancelled and that no view is touched afterwards.